The startup activity, and a few other classes, use bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0, the window flag is passed as 512, and the system UI visibility is passed as 4098. Anyone reading the code has to look these values up to learn what they mean. The code should state its intent through the framework's named constants. Runtime behaviour must stay exactly the same.

Right now StartTActivity opens the "chat_permit" preferences in navigateNext and the "fbase" preferences inside its runnable with a literal 0. In onCreate it calls setSystemUiVisibility(4098) and setFlags(512, 512). Each number maps to a framework constant. 0 is Context.MODE_PRIVATE. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I'll swap in those names, and the visibility value stays a bitwise OR of the two flags so the combined value is unchanged. That means importing View and WindowManager. Context already appears in this file, so it should be imported already.

The same cleanup applies elsewhere. InstanceIDTService writes "fbase" with 0 and gets Context.MODE_PRIVATE. ProfileT4 extends Activity, so it can use the inherited MODE_PRIVATE directly for "chat_join". Other getSharedPreferences calls with 0 probably exist in more files, and I'll search for them. I'm only renaming values, not moving to WindowInsetsController or newer APIs. That would change behaviour across API levels and goes beyond a readability cleanup. No test can tell the two versions apart, because the constants compile to identical values. The only check needed is that the project builds and the launch screen still hides the navigation bar and draws with no layout limits.